FindOrCreateAbhaViewModel no longer compiles against the current repository API, because the named arguments it passes to createAbhaAddress use old parameter names. It is also internal, which limits where it can be used. The ABHA find/create flow should build again, with the view model reachable from outside its module.

Today the view model calls repository.createAbhaAddress with named arguments creationMethod and transactionId. The repository side appears to expose these parameters as context and txnId, so the call fails to resolve. The fix is to rename the two arguments at the call site. The values stay the same: CreateAbhaContext.CREATE_BY_ABHA_NUMBER, and the "transaction_id" preference read through preferenceUtils. abhaAddress, relationship and relationshipId keep their names. I keep the named-argument style instead of switching to positional arguments, because positional arguments would silently pass the wrong values if the parameter order ever shifts.

I also drop the internal modifier on the class. It probably needs to be used from another module, for example a Hilt entry point or screen. Other view models, such as the mobile and OTP ones, need the same kind of renames, and those must land together or the build stays broken. A test should check that createAbhaAddress receives the stored transaction id and the CREATE_BY_ABHA_NUMBER context, and that Loading is emitted first.